In the pay-password dialog, the "password complete" callback fires too early. Entering a six-digit payment password through the dialog's on-screen keypad should report completion exactly once, when the sixth digit goes in, and pass the full password. At the moment the keypad appears to treat the password as finished after each digit, so listeners that submit or verify the payment can act on a partial password. The wanted outcome is that typing 1 to 6 produces a single completion carrying "123456", and that deleting a digit never reports completion early. This should also be covered by a test.

The keypad class, KeyBoard, handles digit presses by appending the key to the current password in the GridPasswordView. Its delete handler works the same way on the password. Both handlers then call notifyTextChanged with the current password and, as the second argument, the password's own length. That argument is probably the length at which the password counts as complete. If notifyTextChanged compares the password's length against a value that is always that same length, the check passes on every press. So onMaxLength on the dialog's OnDialogPasswordChangedListener most likely fires for "1", "12" and so on, not only for the full entry.

The fix is to pass the real target length, six, in both places. I could read a configured length from GridPasswordView instead, and that would track the view if it ever changed. But I would first need to check what the view exposes and whether the dialog sets it. The payment password is fixed at six digits, so a constant fixes the behaviour now. The delete path needs the same change, or removing a digit could still report completion. With six as the target, a shorter password after a delete should only produce onChanged.

For the test, I will build a real activity with Robolectric, create a PassDialog, give it focus on a GridPasswordView, and register a listener that only records onMaxLength calls. I will get the dialog through ShadowDialog.getLatestDialog(). The number keys are key_0 to key_9, but their labels may not match their ids, for example if the layout shuffles the digits. So the test will find each digit by the text on the key rather than by id, then performClick it. After entering 1 through 6, the test asserts that the completion list holds exactly one entry, "123456". A singleton list catches both failures at once: early completions would add shorter entries, and a missing completion would leave the list empty.

This needs imports for Dialog, TextView, ShadowDialog, PassDialog, GridPasswordView and the listener interface. The test also relies on the key ids in R and on the dialog showing itself when it is built, which I still need to confirm so that getLatestDialog returns it.